The insert and update methods in ContextoDados hard-code the table name "Cliente" instead of using the class's table-name constant. If the table name ever changes, these writes silently target the wrong table. Both should follow the single defined name.

Right now the insert call and the update call each pass the literal "Cliente" to db.insert and db.update. The class already has NOME_TABELA. I need to confirm that it holds the same value and that the table is created from it, probably in onCreate. If so, the literal is a duplicate that can drift. Renaming the constant would then change the schema but not these writes, and the failure would only show up as a caught exception in the logs. I'll replace both literals with NOME_TABELA instead of adding another local constant, so there is one source of truth.

Column keys such as "Login", "Senha" and "Digito" stay as literals. The update still passes null for the where clause, so it updates every row. That is outside this task, but worth a look. I should also search the other queries for leftover "Cliente" strings. A test should insert a contact and read it back from NOME_TABELA, then update it and confirm the new login and password are stored in that table.